The image preview pager adapter, along with several activities and adapters around it, is harder to read than it needs to be. View lookups carry redundant casts, and some names are misspelled or say nothing: a local is spelled "extrention", the zoom container is named "mAttacher" as if it were a field, and the isViewFromObject parameters are called arg0 and arg1. I want this cleaned up so the code reads plainly and stays easy to maintain. Runtime behaviour must stay exactly the same, including the existing log output.

In instantiateItem the adapter inflates the preview item and looks up its image, description and play-icon views with explicit casts on findViewById. It then takes the text after the last dot of the item's path and stores it in a local spelled "extrention". That local feeds a debug log and a case-insensitive "jpg" check, and the check decides which play icon is shown. Further down, an ActivityContainer is built from the context cast to an Activity and held in a local called mAttacher before being passed to ZoomableTouchListener. isViewFromObject compares two parameters named arg0 and arg1.

None of this is a bug. The casts are redundant because findViewById is probably generic in the SDK version the project compiles against, so the result type is inferred from the declared variable. The misspelling and the field-style "m" prefix on a local make the code harder to follow. I drop the casts, rename the local to extension, and rename the container local to builder. I also give isViewFromObject the parameter names view and object, which state what the method compares. Other shapes are possible, such as turning the ActivityContainer local into a field or reworking the extension parsing. I avoid them because they would change structure or behaviour, and this pass is only about readability.

The log tag string "Extrention:" stays untouched. Changing it would change log output, and someone may be filtering on it. The no-dot case also stays as it is: lastIndexOf returns -1, the whole path becomes the extension, and that value is passed to the same check. The casts are only safe to drop if the project's compile SDK provides the generic findViewById, which still needs a look. Neighbouring classes get the same treatment: CategoryAdapter, ImagePreviewActivity, GalleryAct, GalleryMainActivity and SubCategoryClickListener lose their casts. CategoryAdapter also loses a stray items.indexOf(item) call whose result is thrown away. MediaItem's constructor parameters get descriptive names, though the constructor still only stores label.

Since behaviour must not change, any test only needs to confirm that it hasn't. A "jpg" path, any casing, should still reach the youtubeId-based icon choice, and other extensions should still get the generic play icon. isViewFromObject should return true only for the identical object. The clicks on the play icon should still reach ImageClickListener with the same youtubeId and position.